Several names in the game's rendering and world code no longer match what they refer to. The renderer has a disposal method with a stray numeric suffix, `dispose5`. The world's accessor for the clear-area sprite is called `getHud`. The renderer and ground are held under `stage` and `camera`. These names make the code hard to follow and need to match their meaning.

GameRenderer currently fetches the clear-area sprite through `world.getHud()`, even though it is a ClearRectSprite built from the level's clear area. Its cleanup method is named `dispose5`, which probably means a caller expecting a plain `dispose()` never reaches it, so the texture cache and ground texture may never be freed. In World the fields are misnamed the same way: `stage` holds the GameRenderer, `camera` holds the ground ObstacleGroup, and `hud` holds the clear rect. I'm renaming the accessors to `getClearRect`, `getRenderer` and `getGround`, and renaming `dispose5` to `dispose`, rather than adding aliases, so there is only one name for each thing.

Every caller has to move with the rename, including GoalCheckAction and LevelTest. I also need to check whether anything else calls `dispose5`. While I'm in World I'm clarifying locals and fields such as `pendingPlatforms`, `pendingItems`, `levelLength` and `pickedItem`. Behaviour stays the same, so the existing tests should pass once they use the new accessor names, for example the clear-rect frame region check and the renderer camera shake.